Some repair-related screens no longer compile. They import TroubleTypeMoreResponse and ConfirmDialog from packages where those classes no longer live. The imports need to point at where the classes actually are now, so the build succeeds and the screens work as before.

This file imports TroubleTypeMoreResponse from com.dalribex.mebike.data.response.repair.mainrepair and ConfirmDialog from com.dalribex.mebike.dialog. Both classes have probably moved. The response type now sits under the com.dalribex.mebikeapp root, and ConfirmDialog sits in com.dalribex.mebike.feature.login. The old imports no longer resolve. The simplest fix is to update the two import statements. I'm not adding aliases or compatibility shims in the old packages, because other callers are being moved to the new locations as well. The other imports stay as they are, including PhotoPickDialog, which is still in com.dalribex.mebike.dialog, and OnPhotoSelectedListener under callback.

The same stale references show up in sibling files. One Java file also still uses the old listener package. A Kotlin file imports the response class, and another Java file imports ConfirmDialog. All of them need the same update. I should grep the whole project for any remaining old paths. There's no behavior to test here. A clean compile, plus opening the confirm dialog on this screen, is enough to confirm it still works.